The swiper screen's top bar has nothing to render through. Its calling code passes parameters the same way it does for the scaffold: plain values, a height given as a number of dp, nullable objects, and an integer mask whose set bits mean "use the default". But nothing in the bridge accepts a top app bar call in that form. I want a top app bar entry that takes the title, modifier, navigation icon, actions, expanded height, window insets and colors in that form, so the screen's header shows like the rest of the scaffolded UI.

The bridge already wraps material3's Scaffold. That wrapper takes raw values plus a `defaults` mask, and a local `given(index)` checks whether bit `index` is clear. When a bit is set, or a nullable argument is null, it falls back to the material default. A top app bar needs the same treatment. I follow that pattern rather than having callers reach material3 directly, because callers hold a Float for the height and a mask, not Dp values and Kotlin default arguments.

Bit positions follow parameter order: title 0, modifier 1, navigationIcon 2, actions 3, expandedHeight 4, windowInsets 5, colors 6. Only bits 1, 4, 5 and 6 are optional here. Title, navigation icon and actions are always forwarded as given. The height becomes `expandedHeight.dp` when bit 4 is clear, and otherwise `TopAppBarDefaults.TopAppBarExpandedHeight`. For modifier, insets and colors, a null value counts as "not given" even when its bit is clear, which avoids passing null into non-null material parameters. `scrollBehavior` is not accepted, so material's own default applies. TopAppBar is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`, plus imports for TopAppBar, its colors and defaults, and RowScope for the actions lambda.

The call site on the swiper screen still needs a look to confirm it passes arguments in this order. A test should pin the fallbacks. With bit 4 set, the expanded height is the default, and with it clear it is the passed dp value. Null colors or insets with their bits clear should produce the default colors and insets.